The permission tests spell out Android permission names as hand-typed string constants, such as the coarse and fine location strings. A typo in one of these would go unnoticed, and the same kind of literal is repeated in other test classes. The tests should refer to the platform's own permission names. The location check should also sit with the other granted-permission assertions instead of in its own small test.

At present the test class declares two private constants, COARSE and FINE, with the full "android.permission.ACCESS_..." strings. It uses them in a separate test, locationIsMetByCoarseOrFine, which asserts that either permission satisfies LOCATION_PERMISSION and that CAMERA_PERMISSION does not. The grantedPermissionOfAPackage test also uses FINE to show that a location grant does not satisfy the camera requirement. Android already provides these names in Manifest.permission. A static wildcard import of android.Manifest.permission lets me write ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION directly and drop the local constants, so the strings cannot drift from the platform. PackageManagerUtilsTest has the same pattern with its CAMERA constant and an INTERNET literal, so it gets the same import too.

One edge case: the wildcard also brings in Manifest's CAMERA and similar names. CAMERA_PERMISSION comes from PermissionUtils and has a different name, so it should not clash, but I should confirm that nothing in PermissionUtils shares a name with a Manifest field. I am folding the location assertions into grantedPermissionOfAPackage under a short comment. The behaviour checked stays the same: coarse or fine location passes the location check, camera does not, fine location does not pass the camera check, and a null grant fails.